The menu test for the full version does not show that the full version really depends on the store. It hands a made-up owned purchase straight to the menu's purchase callback, so it never connects to a billing service, never shows that the buy button reaches the store's screen, and never shows what happens when that screen closes without payment. The game-lifecycle test proves "no ads once owned" only by writing the stored flag directly. I want one end-to-end test that shows the full version is granted only when the store reports an owned purchase, and that ads then stop.

Right now `fullVersionStaysUntilAnOwnedPurchaseArrives` opens the menu, waits, and checks that `fullVersionButton` is visible and the stored full-version flag is unset. It clicks the button and checks the flag again. Then it builds a `Purchase` from JSON and calls `menu.j(...)` with a response code and that purchase. That path skips everything between the button and the callback. The billing client may never have connected. Nothing checks that the click starts the store's flow. The "owned" case comes from a direct call, not from the store answering. In `GameLifecycleTest`, the no-ads case is similar: it writes the preference by hand and then checks that `BaseActivity.adsSettingsManager` stays null after a bet.

The test has to be driven through the billing connection. I'll make the Play Store's billing bind intent resolvable on the shadow package manager, and have the application's bind return a plain `Binder` for that component. Then the menu's client has something to connect to. After the first idle I'll assert `menu.billingClient.b()`. Its name is unclear, but it is probably the client's ready state, and it tells me the rest of the test runs against a connected client and not a dead one. I still need to check that this binder is enough to get that state true.

For the buy step I'll take the next started activity after the click and assert it is `ProxyBillingActivity`. Then I'll build that activity with the intent and check that it finishes by itself without producing a purchase. After a short idle, the button must still be visible and the flag still unset. That covers the cancelled or unpaid path, which the current test never reaches.

For the owned case, I won't call the callback. I'll have the store side report an owned purchase through `c.a.a.a.l.owned`. That is probably a test-side list in another file, and I need to check that it exists and is what the client queries. Then I'll reopen the menu and idle. The button should be gone and the flag stored. I'll carry the ad check over from `GameLifecycleTest`: set `BaseActivity.unusedCounter` to 1, start a game, bet, idle, and assert `BaseActivity.adsSettingsManager` is null. The flag is then set by the menu's own handling and not by hand, so I'll remove that block and its `PreferenceManager` import from `GameLifecycleTest`. I'll rename the test to `fullVersionIsBoughtOnlyWhenTheStoreOwnsIt`.

Edge cases. The owned list is probably static. If it isn't cleared between tests, a purchase added here could turn later tests into full-version runs, so the shared setup (likely `GameTestSupport`) needs checking for a reset. The same goes for the resolve info and the bind mapping, though Robolectric probably resets those per test. `adsSettingsManager` is also static. Before the bet I need to know it isn't left non-null by earlier steps in this test, otherwise the null check would prove nothing. The test should pin down four things: the client connects, the click opens the store's activity, finishing that activity without payment changes nothing, and only a store-reported owned purchase removes the button, sets the flag and suppresses ads.